Test helpers for reading response bodies as bytes and pulling text out of PDF responses are copied into several test classes, and other tests borrow them from unrelated classes like SentTest or CmAccountOverviewTest. The goal is a single shared home for these helpers, so that controller tests stop depending on each other's internals and the extraction logic lives in one place.

At the moment SignedPaymentsTest calls SentTest.pdfText and SentTest.bytes to check the printed overview and the CSV export. SentTest has its own bytes and pdfText built on PdfReader and PdfTextExtractor. CmAccountOverviewTest holds near-duplicates, and its pdfText takes a byte array instead of a Result. Other tests import these helpers statically from whichever class happens to have them, which ties test classes together for no real reason. Installation is already the shared setup class used via Installation.setUp, so it is the natural place for one bytes(app, result) and one pdfText(app, result).

In this file only the two call sites need to switch to Installation.pdfText and Installation.bytes. The assertions stay as they are: which names and amounts appear in the PDF, and the CSV row with Meyer Bau's IBAN and 100,00. Elsewhere, SentTest and CmAccountOverviewTest drop their copies and the lowagie imports, and their callers switch over. Callers of the byte-array variant probably need to pass the Result now, so each of those still needs a check. The existing assertions should still pass unchanged. That is the evidence that the shared helpers extract the same text and bytes as the old copies did.